Several doc comments in GreatPeopleView send readers to a method called updatePerson. The work they describe happens in the setPerson overload that takes an image URL, which is what setPerson(FamilyMember, king) delegates to and what new callers such as the generals-in-defence screens use. Anyone following those comments looks for the wrong method and may misread how the stop icon, background, border, crown and mission icon get set. The comments should name the method that actually does this.

The class documents several ordering rules and side effects by pointing at updatePerson. setPersonStop says only clearPerson and updatePerson hide the stop icon again. The background setter explains that updatePerson skips setBorder when tipLevel is 1. setInTreeView and setMissionIndicatorAllowed say they must be called before updatePerson. The comment inside setPerson(FamilyMember, king) says null is passed as imgUrl so updatePerson keeps the image, yet after setPersonImg the next statement calls setPerson(f, king, null). The method the comments mean is therefore the three-argument setPerson. New code such as GeneralsGovernorsBaseView calls setPerson(person, false, person.getImg()) directly, so that is the name readers will look for.

I am only rewording comments and changing nothing else. I replace each reference to updatePerson with setPerson. I considered adding a real updatePerson alias so the comments would become true, but that would add a second name for the same entry point and confuse callers further. Matching the comments to the code is the smaller and clearer fix. I keep each comment's wording otherwise unchanged and leave the file's existing mix of tab and space indentation alone. Before finishing I still need to search the rest of the project for other mentions of updatePerson in comments or docs that should be updated the same way.

There is no runtime behaviour to pin down with a test. Compiling the project confirms nothing else broke. A quick read-through should check that each ordering rule now names a method callers can actually find.